The dashboard titles list screen, like its sibling dashboard screens, is written against classes with short, meaningless names: the base activity, the request listener and task, the URL constants, the settings and title model, and the network, URL, user-preference and analytics helpers. Nobody can tell from reading the screen what it depends on, and that makes every later fix slow and risky. I want these screens to refer to those collaborators by descriptive names. Nothing a user sees should change: loading, paging, sorting, ad slots and analytics must all behave exactly as they do now.

Today this activity extends e_2 and implements b_2 and com.callazo.novel.requests.a_2 alongside View.OnClickListener. It builds its list as an ArrayList of k_2, reads the language through f_2.getLanguage, checks connectivity with g5.b_2.isNetworkAvailable, and gets its endpoint from f5.a_2.dashboardBookListUrl. It sends the request through a com.callazo.novel.requests.c_2 tagged "titles-list", decides ad slots with e5.a_2.isUserSubscribed(this), and reports its screen view through d5.a_2.sendScreenView(TAG). The logic is sound, but the names tell a reader nothing. I have to open each class to learn that one is a model, one a network check and one an analytics call.

The fix is a rename of the dependencies, not a change to this screen's behaviour. I am giving the collaborators names that say what they are: BaseActivity, UrlConstants, AppRequestListener, AppRequestTask, AppSettings, TitleItem, NetworkUtils, ApiUrls, UserPrefs and AnalyticsEvents. I will not wrap the old classes in thin adapters or add aliases beside them. Two names for every helper would make things worse, and the goal is a single vocabulary across the dashboard screens. For the same reason I am leaving h0_2, t_2, a0_2 and z_2 alone here. Renaming them is a separate step, and mixing it in would widen the change without helping this screen.

The most delicate point is the subscription check. The old call passes the activity as a context, while UserPrefs.isSubscribed() takes no argument. I need to confirm that UserPrefs reads the same stored flag the old helper read, from a context it already holds. Otherwise a non-subscriber could silently lose or gain ad slots. The slot rule itself stays put. A null entry still goes before the title when i > 1, i % 4 == 0 and the user is not subscribed, and null entries must still be tolerated wherever the list is read. The language switch keeps its "ms" fallback. The request keys, offset handling and the "titles-list" tag stay as they are, as does the screen-view TAG.

This cannot land alone. DashboardFreeNovelsListActivity, DashboardActivity and ShareAfterReadActivity use the same classes, so they move to the new names together. The renamed classes themselves, and every other caller of the old names, must change in the same step so the project keeps compiling. In DashboardActivity the old e5.a_2.isUserLogIn(mContext) becomes UserPrefs.isUserLogIn(). The same question applies there about where the preference is read from. That screen also refers to q_2.k_2, an inner type with the same short name as the old model. Only the top-level model is being renamed, so that reference has to stay as it is. BaseActivity takes no import in this file, so it probably sits in the activity's own package; I should check that.

The new imports land after the org.json block rather than among the existing imports. That is cosmetic and harmless, but I'll keep it consistent across the touched files and not reorder the rest.

For tests, the first bar is that everything compiles with no leftover reference to the old names. Beyond that, a test should pin the ad-slot placement for both a subscribed and an unsubscribed user over a page of titles. It should also cover the language code for EN, IN and some other language, and confirm that the screen view is reported under the unchanged TAG on resume. Those are the places where a wrongly mapped rename would show up as changed behaviour.